The search main fragment no longer compiles against the shared base fragment and UI helpers, which have been moved to more idiomatic Kotlin. The page manager is now exposed as a property rather than a getter function. Deeplink redirection is now called on the activity. The recycler-view setup helper now takes its parameters under new names. This fragment should be updated to those APIs so the search screen builds and behaves as before: history, suggestions and favourites lists render the same, and tapping items still redirects to their URLs.

Right now the fragment overrides getPageManager() to return PageManager.NativeSearchPageManager. In redirectUrl it calls redirectDeeplink(requireActivity(), it, HandleResultCaller.SetDeeplinkUrlAndFinishActivity), so it passes the activity as the first argument. It also passes horizontalLayoutManager and customDecoration as named arguments to the list-setup helper for suggestions, favourites and history. The base class and helpers have probably changed their signatures elsewhere, so each of these call sites breaks.

The fix is mechanical, and it means following the new shapes rather than adding adapters. I override pageManager as a val with a getter that returns the same NativeSearchPageManager. I call requireActivity().redirectDeeplink(it, ...), keeping the same HandleResultCaller value and the same isNotBlank guard. I rename the named arguments to manager and itemDecoration, passing the same LinearLayoutManager instance and the same MarginItemDecoration built from R.dimen.app_padding_4 with 0. I could add overloads or wrappers in this fragment to keep the old call forms, but that would hide the rename and clutter the file. Since the arguments are named, only the names change; the values and their order stay the same.

Other fragments that use the same base class or helpers probably need the same edits, and that still needs a look across the project. I should also check that the renamed parameter now called manager doesn't quietly default to a vertical layout where horizontalLayoutManager implied horizontal. The manager I pass is built here, so behaviour should hold. A test or manual check should confirm three things: the suggestions and favourites lists still scroll horizontally with the 4dp spacing, tapping an item with a non-blank URL still triggers the deeplink redirect and finishes the activity, and the screen is still tagged with the native search page manager.